The exchange screen can crash when things happen out of order. If a price-screening reply comes back before the home data has loaded, the code that updates the goods grid finds no adapter. Tapping one of the three recommended-merchant buttons before the merchant list has arrived, or when it has fewer than three entries, also fails. Starting a screening before the goods list exists can fail too. These timing cases should be ignored quietly so the screen does not crash.

Several things in this fragment are assumed to exist before the home-data reply has arrived. `goodsadapter` is only created by the home-data case, yet the price-screening handler uses it whenever `psi.code==1`. `remwechatslist` comes from the home reply, but the `iv_shangjia1..3` click cases index it at 0, 1 and 2 with no check. `Screening` clears `exchangegoodlist` before the request is sent. Any of these can run before the home reply, for example a fast tap or a slow network, and then they hit null or an index that is out of range.

The smallest fix is to guard each use at the point where it happens. For screening I add `goodsadapter != null` to the success condition. An early reply then does nothing: no toast and no list update. That seems acceptable, since the grid it would fill does not exist yet. I could instead create the adapter lazily in the screening handler. That would duplicate the home-data setup, and it is probably not worth doing. Each merchant button breaks out unless the list is non-null and holds at least index+1 entries, so a short list only disables the buttons that are missing. `Screening` clears the list only when it is non-null and still sends the request.

Tests should cover these cases. A screening reply with code 1 before home data must not throw. Each merchant button must do nothing with a null list, and with a list of one or two entries that has no entry at its index. With three or more entries, each button must still set `belongid` and start the activity. Calling `Screening` before the list exists must still send the request.